FragmentSellelixHome raises compiler warnings for code that does nothing: an unused local that holds a zip entry's size, a redundant cast on the image picker builder, and a needless non-null assertion on the S3 upload body. We want these warnings gone so real problems are easier to spot, with behaviour unchanged.

In the unzip loop, zipEntry.size is read into zipFileSize on every entry and never used. Nothing else reads it, so I can delete the line. The buffer loop, the canonical path check and the target file logic stay as they are. In the photo picker click handler, the result of ImagePicker.create(requireContext()).prepare() is cast to ImagePicker.Builder. Probably prepare() already returns that type, which is why the compiler calls the cast useless. I'll drop the cast and keep calling start on it. RequestBody.create returns a non-null value, so requestFile!! passed to s3Upload is redundant and can be passed as it is.

The other screens are getting the same cleanup: unused zip totals, redundant casts on ImagePicker, a needless Companion qualifier. Keeping this file in line with them makes sense. No test needs to change. A clean build with none of these warnings, plus a manual picker upload and an unzip run, should show the behaviour is unchanged.